On both the angler's and the captain's message tab, if a tab refresh fires while a load-more for the next page is still in flight, the refresh is dropped. The list then ends up however the older page request leaves it, not back on a fresh page one. A refresh should always bring the list back to page one, with any late answers ignored.

Separately, in the captain's list, a private chat whose ship date image is empty shows no picture. It should show the angler's avatar instead.

Today, getConversation on both message index pages returns early whenever isLoading is set. A refresh (driven by refreshMessagePageData or refreshCaptainMessagePageData) resets to page one, calls getConversation, and hits that guard while the scroll-to-lower request for page 2 is pending, so no page-1 request goes out. I'll let a non-cache-only request for page 1 pass the guard. The guard stays for cacheOnly calls and for other pages, so duplicate load-mores are still blocked. Letting page 1 through opens a race, though: the old page-2 reply could land after the refresh and append to or replace the fresh list. So each network call takes an incremented conversationRequestSeq. The then handler and the catch handler both return early unless their seq is still current, and a stale failure must not clear isLoading for the newer request either. I prefer this to aborting the HTTP call, because the request helper probably offers no cancel. For the avatar, `shipDateImage ?: anglerAvatar` only falls back on null, so an empty string wins. I need an isNullOrEmpty check instead.

The test should fire onScrolltolower and then emit the refresh event inside one run. It then asserts that the last three conversation/page requests, sorted, are pageNo=1, pageNo=1, pageNo=2, and that the titles still equal page one. It also checks that the captain list renders /avatar/1001.jpg, and repeats the refresh check on the captain tab.